The Android activities are full of casts that do nothing, and they show up as IDE and lint warnings while making the code harder to read. Examples are `(int)` on values that are already ints, such as list positions and colour literals, `(float)(0.5f)`, and explicit view casts on `findViewById` results. In BuyActivity these appear in the plan list click handler, the network selection handler, the rounded background helpers and the PIN bottom sheet. The other screens have the same pattern. The cleanup should remove the noise and leave behaviour exactly as it is.

In BuyActivity several places cast values that already have the target type. The plan list click handler reads `mpl2.get((int) position)` three times to fill `textview2`, `amount` and `price`. The network selection handler builds `netId` from `_data.get((int) _position)`. The anonymous GradientDrawable builders are called as `getIns((int)40, (int)0xFFFFFFFF)`. The stroke helper calls `gd.setStroke((int)remove, (int)0xFFFFFFFF)`. The PIN sheet casts `findViewById` results to `IndicatorDots` and `PinLockView`. Each cast is to `int`, or to the declared view type, so none of them changes a value. They only add warnings and clutter.

Here is why each cast is a no-op. `0xFFFFFFFF` is an int literal, and `40` is an int. `findViewById` is generic in current SDKs, so it infers the variable's declared type. Dropping the view casts should compile as long as compileSdk is at least 26, which it probably is given how other screens already assign without casts. Still, I want to confirm that against the build config. For `position` and `remove` I should check that they really are ints before removing the cast, because a narrowing cast on a long or double would matter. `position` comes from an item click callback and `_position` is an int in these adapters. `remove` is passed straight to `setStroke(int, int)`, so it probably is an int parameter, but I will look at the helper's signature. I am leaving `(int)radius` alone in the same helper, because `radius` may well be a float or double and that cast could be doing real work.

I am doing the same cleanup across ExamActivity, RegisterActivity, BuydataActivity, ElectricActivity, IndexFragmentActivity and HistoryAdapter. That covers `list.get((int)_position)`, `j.getString((int)(2))`, `_timer.schedule(d, (int)(1200))`, `setDimAmount((float)(0.5f))` and the view casts, so the codebase stays consistent. For `_timer.schedule`, dropping `(int)` still passes an int that widens to the long delay, just as before.

No behaviour should change, so there is nothing new to test. A compile, a clean lint pass on these warnings, and a quick run through selecting a network, picking a plan and opening the PIN sheet should be enough to confirm everything works as before.